The wallet recharge presenter is named WalletPresenter2, which tells readers nothing about how it differs from WalletPresenter. It is the presenter behind the top-up-by-card screen, so it needs a descriptive name. Every place that refers to it must keep working unchanged.

RechargeConsumer holds a public WalletPresenter2 field and takes one in its constructor. That class is the presenter whose doc says it shows the user and recharges the balance, and AppView maps it to CustomerTopUpByCardActivity. The numeric suffix only says it came after WalletPresenter, which is misleading next to a class that maps to the wallet activity. I'm renaming the class to WalletRechargePresenter instead of merging it into WalletPresenter. The two drive different screens, and both are created separately in BasicLayerSupplier.

This is a pure rename with no behaviour change. The consumer's field and constructor simply switch types. The same edit is needed in UserConsumer, the SCREENS entry in AppView, cases 5 and 12 plus the comment in BasicLayerSupplier, and the instanceof checks and construction in CustomerWalletTest and CustomerTopUpByCardTest. I should search for any remaining references, including reflection or strings, that the compiler won't catch. The existing tests already pin down the navigation: the presenter is on top after choosing the card action, it stays on top after a failed recharge, and it is gone from the stack after a successful one.